The MaterialConstants values for wallpaper style and list type have names like typeOneAlt, styleTwo and styleOne. These don't say what they mean, so callers and tests are hard to read. Rename them so the names say what each one is: video style, image style, and the "all" list type. Behaviour stays the same.

DynamicWallpaperFragment passes MaterialConstants.typeOneAlt to WallpaperViewPagerAdapter and to getIndicator's getIndicatorList call. The comment there notes that one constant keeps pages and titles in step. Elsewhere, typeOneAlt marks the video style, styleTwo the image style, and styleOne the "all" list type. Comments have to explain each name, because the name alone says nothing. I am giving the constants names by meaning: styleVideo, styleImage and listTypeAll, with STYLE_VIDEO as the underlying field. Keeping the old names as aliases is an option, but it would keep two names for one thing. A straight rename is cleaner.

The values must not change. Only the names do, so server requests and the style checks in the download dialog work as before. Every user needs updating: this fragment, StaticWallpaperFragment (which uses the Java getter getStyleImage), the download dialog, WallpaperInfo and repository docs, and the tests. The existing repository and download tests should still pass unchanged apart from the names. That confirms the categories and wallpapers for each style come back as before.